Across the fragments, a group's type value is read through MediaObject's getSortOrder(). That value is passed to DataCache.loadList, MapSlidebarFragment.newInstance, setupActionBar and others as the group type, and checked against codes like 65547 and 65562 and isLocalFlag. The name says "sort order", which misleads readers. The accessor should be named for what it holds, at every call site.

In this map fragment, when mGroup is non-null, mGroup.getSortOrder() is passed to setupActionBar and to MapSlidebarFragment.newInstance in the argument slot that pairs with the key. Elsewhere the same value is the type half of the type-and-key lookup in DataCache.loadList. It is also compared with 65547 and 65562 and fed to MediaObject.isLocalFlag. So it is really a flags/type value, not a sort order. The misleading accessor name is the problem. The fix I'm going with is to rename the getter to getFlags and update every caller. I'm not adding a second accessor beside the old one, because keeping both invites new code to keep using the wrong name.

Nothing changes at runtime: the same int still flows into the same parameters. The risk is a missed call site. That includes the files I'm touching and the ones not yet reviewed, and the compiler will flag any leftovers once the old name is gone. I still need to check whether some other getSortOrder really means sort order and must keep its name. I'd rely on the existing tests and a build rather than new tests.